Transcoding portrait or rotated phone videos through the hardware transcoder gives output that plays at the wrong orientation: the rotation appears to be applied twice. When something fails during setup (a bad input path, a codec that cannot be created or configured, or an output file that cannot be opened), the method throws but leaves the extractor, codecs, input surface or muxer unreleased, which leaks scarce hardware codec instances. I want rotated inputs to come out with the correct orientation, and every resource released on any failure, while the normal success path behaves as it does now.

Right now `transcode()` builds everything before it enters its `try`. The extractor gets its data source, the tracks are found, the encoder is created and configured, its input surface is created, the encoder is started, the decoder is created, configured and started, and the muxer is opened. Only the frame loop sits inside the `try`/`finally`. The single early exit that cleans up is the missing-video-track case, which releases the extractor by hand. Any exception from `setDataSource`, `createEncoderByType`, `configure`, `createDecoderByType` or the `MediaMuxer` constructor skips the `finally` completely, so whatever already exists leaks. Codec instances are a limited system resource, so this matters more than an ordinary leak.

The orientation bug comes from passing `inputFormat` to `decoder.configure` with `KEY_ROTATION` still set while rendering to `inputSurface`. The decoder probably rotates frames as it renders to the surface. Then the muxer also gets `setOrientationHint` with the same value, so players rotate a second time. I'll read the rotation into a local, reset `KEY_ROTATION` to 0 in the format before configuring the decoder, and give the saved value to the muxer only when it is non-zero. Keeping the rotation as container metadata is better than rotating the pixels. The encoder's output size is set up before the decoder is configured, so letting the decoder rotate could leave frames mismatched with the encoder surface's dimensions. The metadata route also costs nothing per frame.

For cleanup I'll open the `try` right after the extractor is constructed. `encoder`, `inputSurface`, `decoder`, `muxer` and `muxerVideoTrack` will be declared as nullable locals (or -1) before it, so the `finally` can see them. The manual `extractor.release()` in the no-video-track branch goes away, because the `finally` now covers that throw too. Each resource is released only if it is non-null.

The tricky part is `stop()`. `MediaCodec.stop()` throws if the codec was never started, while `release()` works in any state. The setup order decides what is safe. `encoder.start()` runs before the decoder is created, and `decoder.start()` runs before the muxer is constructed. So a non-null `muxer` means both codecs were started, and I'll gate both `stop()` calls on that. The gate is slightly conservative. If the muxer constructor throws, both codecs were already started but only get released, and if decoder creation fails, the encoder was started but is only released. That is acceptable because `release()` tears down a running codec anyway. Calling `stop()` on an unstarted codec would throw from inside the `finally` and hide the original exception, which is worse. `muxer.stop()` stays gated on `muxerVideoTrack >= 0` as before, since stopping a muxer with no started tracks throws.

Nothing outside this method should need to change. The frame loop, the audio handling and the `cancelled` check keep their current logic and just move inside the widened `try`. The success path should release things in the same order as today: decoder, encoder, input surface, muxer, extractor.

Tests should cover three things. First, a rotated input (90 degrees, say) should produce output whose track carries the rotation exactly once and whose frames are not pre-rotated, so it displays upright. Second, a nonexistent input path should throw `IOException` without leaking the extractor. Third, an input with no video track should still throw the "no video track" `IOException`. If a test can run many failing transcodes in a row without running out of codec instances, that also shows the cleanup works.